Leaving the deep virus scan screen mid-scan and coming back restarts the progress counter from zero, so the scan looks like it went backwards. Several related problems need fixing too. A permission request that is interrupted and returns no answers is recorded as full file access being granted. Scans and delayed steps keep running after the screen is closed. APK paths found in earlier folders get lost when later folders are listed. Wanted: progress survives pause and resume, nothing runs after the screen is gone, and the results are complete and correct.

Right now `setUpViews` runs on every resume that has permission. Each time, it sets `currentProgress` to 0 and seeds the first delay through `viewModel.updateDelayValue(1000L)`. A pause and resume during a scan therefore zeroes the companion counter while the timer and the scan clients carry on. That is the visible regression. I want the reset and the delay seed to happen once per activity instance. A simple instance flag set on the first call does this. Rebuilding the client on each resume can stay as it is. Because the flag belongs to the instance, a new activity still starts from zero, and `onDestroy` already resets `currentProgress` anyway. The LiveData comment still applies: the observer registered later in `loadPackageWithPB` gets the latest value even if seeding happens only once.

Teardown is the second problem. `onDestroy` cancels the timer and resets the companion fields. The delayed work, though, goes through fresh `Handler(Looper.getMainLooper())` instances that nobody keeps. That covers the 1 s start of `onScanSTartListener`, the 2 s delay before `loadFolderData`, and the post that hides `pbLoading`. Those posts can fire after destroy, and the cloud scans they start are never stopped. I could save a reference for each posted runnable, but routing every post through the activity's `handler` is simpler. Then a single `removeCallbacksAndMessages(null)` drops them all. The folder loading function already made a local handler that hides that field. If I remove the local, its posts also go through the shared one and get cleared on destroy, which is what I want.

For the clients, the `cloudScanClient` field is overwritten on every resume and by the quick scan, so it can't reach earlier scans. I will keep a list of every client whose scan actually starts, both quick and comprehensive, and call `cancelScan()` on each in `onDestroy`. Clients that `setUpViews` only builds never start a scan, so they don't need to be tracked. I still need to check that `cancelScan()` does no harm on a client whose scan has already finished.

The permission callback has a clear inversion. Any denial stores false and returns early, and all granted stores true. An empty map also stores true, yet an empty result means the request was interrupted and nothing was granted. It should store false, and the comment needs to say so.

The APK path handling is a data-loss problem. `VirusConstantCleaner.apkFilePathList.clear()` sits inside the directory-listing branch, which probably runs once per folder. So each folder wipes the paths gathered from the ones before it, and only the last folder survives. Later checks need the full list, probably including the one that stops an installed app's APK from being counted again as a risky file. The clear belongs once, at the top of the outer folder-loading function, before any listing starts.

The test should start a deep scan with one infected app installed. It should wait until `currentProgress` is above zero, then pause and resume the activity, and assert that progress did not drop. After that, the existing checks still have to pass. The flow reaches `RiskyAppsActivity`, exactly one risky app is reported, and its APK is not also counted as a risky file, which relies on the APK list staying complete.